Creating an input node with an explicit ID on an event listener can crash. Each ID-taking factory method on CEventListener (primitive input port, and integer, boolean, real, text and timestamp static inputs) calls the matching position-only overload and then assigns the ID. When that overload returns null because no object was created, assigning the ID throws a NullPointerException. The ID variants should instead behave like their position-only counterparts and return null, so callers can handle a refused creation the same way whether or not they pass an ID.

Every ID-taking factory on CEventListener has the same shape. It calls the overload without an ID, for example newIntegerInputStatic(x, y, width, height), stores the result in a final local, and then runs obj.transact("SetId", () -> EcoreUtil.setID(obj, id)) before returning it. The first step dereferences obj with no check. If the underlying overload can return null, the ID variant throws a NullPointerException, and the caller never gets the null it could have handled. I'd still like to confirm exactly when those overloads return null, but the new behaviour doesn't depend on the reason.

The smallest fix is an early return of null right after the delegate call, in each of the six methods: newPrimitiveInputPort, newIntegerInputStatic, newBooleanInputStatic, newRealInputStatic, newTextInputStatic and newTimestampInputStatic. This matches the contract of the position-only overloads and keeps the ID assignment inside the transaction for the normal case. I'm not choosing to throw a descriptive exception, because that would make the two overloads disagree on how failure looks. I'm also not choosing to push the ID into the underlying overload, because that reshapes an API other code probably relies on. The other CNode implementations likely follow the same delegate-then-setID pattern, so they need the same guard. Callers of the ID variants need checking too, to make sure they already handle null or now do.

A test should put the listener in a state where the position-only factory returns null. It should then call each ID variant and assert that it returns null without throwing. A second test should confirm that a successful call still returns an object whose EcoreUtil.getID equals the supplied id.